The live plan list's load-more listener has a callback named `c()`, and its comment claims it "reloads" the list on refresh. In fact it is the handler for the list asking to load more plans. The name and comment should say that clearly, so readers and callers are not misled.

`LivePlanRefreshListener` implements `OnLoadMoreListener`, but it overrides a method called `c()`, and the class comment describes it as a refresh that reloads the list. That is wrong twice. The listener type shows this is the load-more path, not a refresh, and the name `c` tells a reader nothing. I'll rename the override to `onLoadMore()` and change the comment to describe loading the next plans when the list asks for more. The body stays as it is: it takes `activity`, reads `INITIAL_PAGE`, and still leaves the choice of page to `requestData`.

The method is annotated `@Override`, so the new name compiles only if `OnLoadMoreListener` itself declares `onLoadMore()`. The interface and anything that calls `c()` on it probably have to be renamed together, and I need to check every such call. A test should confirm that when the adapter fires load-more, `requestData` on the activity is still called.